Every time an app alert dialog is shown again, the image and spacer get added into the message area once more. A dialog that is reopened ends up with duplicated images and extra spacing. Each dialog should get these decorations only once, however many times it is shown.

In this show path, after styling textMessage (centered gravity, gray color), the code calls editView for any AppAlertDialog and passes the message view's parent, or null when there is no message view. Nothing checks whether that dialog has already been decorated. So when the same dialog instance goes through this code again, editView probably inserts another image and spacer into that parent, and they stack up. I need a guard that knows the dialog was already edited. The clearest marker is the image view itself. It is probably tagged with the IMAGE_VIEW id, so I skip editView whenever dialog.findViewById(IMAGE_VIEW) returns non-null. This avoids a separate flag or a dialog-to-boolean map, which could drift out of sync with the real view tree.

I still need to confirm that editView really assigns IMAGE_VIEW to the image. If it doesn't, the check never matches and I'd have to set the id there. For a dialog with no message view, editView gets null and adds nothing, so the lookup keeps returning null and the call keeps repeating harmlessly. The comment should say the insertion happens on the first show only. A test should show the same AppAlertDialog twice and check that the parent contains exactly one image view.